In global search, a group can turn up for two different reasons. It can match because one of its members matches the query, or because its own name matches. When I search "Chen", the group "Quay project" appears with Chen Yu listed under it, which is correct. If I then change the query to "Quay", the same group appears again because of its name. At that point its row must not still list Chen Yu from the earlier search, because that member has nothing to do with the new result. This needs a test so the behaviour stays right when list rows get reused.

The search list's adapter returns group results as items with resultType 7. When a group matches through a member, the row's tv_sub_title shows the matching member's name. The list view recycles rows, so the row built for the "Chen" result can be handed back as convertView for the "Quay" result. If the adapter only sets the subtitle when there is a matched member and never clears it otherwise, the old "Chen Yu" text stays on the row. I still need to check how the adapter binds that field. Either way, I want a regression test that exercises exactly this path.

For the setup, I create a group through the ImRepo with Chen Yu (502) and Lin Wei (501), named "Quay project". I wait until the callback has delivered the id and the group index finds "Chen", and only then open SearchActivity. Searching "Chen" should give the existing names list and exactly one type-7 row, and that row's subtitle should contain "Chen Yu". Next I set the search text to "Quay" and wait until no people match and there is still exactly one group row. Finally I bind that item using the earlier row as convertView and assert that the subtitle is the empty string.

I call the adapter's getView myself through a small helper, which finds the first type-7 item and passes in whatever view I give it. I do this instead of reading the ListView's children because layout under Robolectric is not dependable. Passing the old row explicitly makes the recycling deterministic: the first call gets null, so the row is fresh, and the second call reuses that row. I check for "" rather than merely "no Chen Yu" so that any leftover text counts as a failure. The test also needs assertTrue imported.